Every ad type goes through the same AdInitCallback step to register its load callback, but the codebase uses different method names for that step. The central AdManager2 calls it setAdCallback. The AdShower path and some adapters, such as the interstitial and native ones, use setCallback. A feed adapter implements setAdCallback. Because the names don't match, callers and implementers can't rely on a single contract, and an adapter can fail to register its callback on one of the paths. I want one consistent name for this registration method everywhere, so every ad type registers its callback the same way.

Right now AdManager2 has seven places that follow the same pattern. Each one creates an ad object through an AdLoader factory: createManager, createProvider, createNativeAd, createLoader, createShowAd, createCallbackAd, plus one more branch that checks a manager it already holds. It then checks instanceof AdInitCallback, casts, and calls setAdCallback with an anonymous ad.trigger.AdCallback whose onSuccess forwards to the listener when the listener isn't null. Elsewhere the same registration goes by other names. AdShower calls setCallback on its provider. InterstitialAdAdapter and NativeAdHolder override setCallback. FeedAdHolder overrides setAdCallback. One interface can't honestly carry all of these, so the names need to become one method.

I'm choosing onAdCallback as the single name and changing every caller and implementer to it, not just one side. I could keep setAdCallback, since AdManager2 already uses it, but AdShower and the adapters would disagree no matter which existing name I pick. Settling on a fresh name for the interface method makes every site change together, so none of them keeps compiling against a stale name by accident. Adding overloads or aliases would keep two spellings around, which is the confusion I'm trying to remove.

This file's logic stays as it is. The instanceof guards, the anonymous callbacks and the null checks on listener are untouched; only the invoked method name changes in all seven places. The implementers need matching renames: FeedAdHolder, InterstitialAdAdapter and NativeAdHolder, each with @Override and a @NonNull AdCallback parameter, along with the AdShower call site. Those same adapters also pick up some consistency renames of their own. The reporting object becomes tracker, the slot accessors become getAdConfig, and the interstitial key builder becomes buildRequestKey. That is background to this change, not something it depends on. Other AdInitCallback implementers that I'm not touching here still need a check, because any override left under an old name would either stop compiling or quietly stop overriding.

A test should check that each AdLoader factory path registers its callback. For each ad kind, an AdInitCallback implementer should receive the callback, and calling its onSuccess should reach the listener exactly once. It should also confirm that a null listener doesn't throw. It is also worth confirming that an object which isn't an AdInitCallback is still skipped without error.